Whether "continue" is offered after saving or loading a career depends on a hard-coded 11 in the save code. The career's real length comes from the per-stage level table in Match, which Match itself sums out in several places. If a stage gains or loses levels, the continue option will silently disagree with when the career actually ends. Make the save code follow the level table, so there is one definition of the career length.

While here, cut the byte-array and stream wrapping that every save and load routine repeats, so new stores stay short.

Right now `saveProgress` and `loadProgress` both set `Settings.canContinue = Settings.stage < 11`. Match defines `LEVELS = {5, 4, 2}` and, in several places, writes out `LEVELS[0] + LEVELS[1] + LEVELS[2]`: to decide when the career is over, when to unlock the next stage, and to scale `GameState.experience`. The 11 happens to equal that sum today, but nothing ties them together. Editing `LEVELS` would leave `canContinue` wrong in one direction or the other. It would either offer to continue a finished career or hide a career that still has levels left.

I'll give Match a single `CAREER_LEVELS` constant, computed from `LEVELS`. Both Match's own checks and the two `canContinue` assignments here will use it. I considered a small helper method that sums the array. A static final computed from the table is simpler, though, and Match already reaches for the sum as a plain expression. The comparison stays strict (`<`), which matches Match's own `Settings.stage >= CAREER_LEVELS` test for ending the career. A stage equal to the total therefore means finished, with nothing to continue.

The record helpers are the other half. Each of `loadProgress`, `loadRecords` and `loadOptions` calls `readRecord` for a `byte[]`, checks it for null, then builds `new DataInputStream(new ByteArrayInputStream(data))` itself. Each save routine calls `bytes.toByteArray()` before handing the array to `writeRecord`. So `readRecord` will hand back a ready `DataInputStream`, or null when the store has no record. `writeRecord` will take the `ByteArrayOutputStream` and take its bytes itself. The null check in each loader carries over unchanged and still sets `Settings.hasSavedGame` in `loadProgress`.

One thing to be careful about is closing the store before the stream is read. `readRecord` closes the `RecordStore` in a `finally`, but `getRecord(1)` returns a byte array that the `ByteArrayInputStream` owns. Reading after the close is therefore fine. On the write side, the callers write through a `DataOutputStream` layered on the `ByteArrayOutputStream`. That stream doesn't buffer, so `toByteArray()` inside `writeRecord` sees everything already written. The failure path of `readRecord`, when the store doesn't exist, sits in its catch. It probably returns null already, but I should check that it still returns null with the new return type rather than throwing.

Nothing else calls these helpers as far as I know, but I'll search the project for other callers of `readRecord` and `writeRecord` before changing their signatures. Alongside this, Match folds its duplicated game start-up into one `play` method. LevelAssets reuses Renderer's `split` and `readAll`, which become package-visible for that. Those changes are separate in purpose, but `CAREER_LEVELS` has to exist in Match before this file compiles.

A test should pin down a save-then-load round trip for each of the three stores, so that the values read back equal those written. It should check `canContinue` at the boundary: true at one level below `CAREER_LEVELS` and false at exactly `CAREER_LEVELS`, both after `saveProgress` and after `loadProgress`. When no progress store exists, `hasSavedGame` should end up false, and loading records or options should leave the defaults untouched.